The admission model no longer builds. Several things it depends on now have Kotlin shapes, but the model still calls them the old way. Date helpers are now top-level functions. Repositories and mappers are now objects. Cache-item accessors are now properties. The branch-zone lookup now goes through a different DAO, as Ticket, TicketViewHolder and ActivityFragment already do. The model needs to compile against these current APIs and behave exactly as before. That means the same phantom-id identity, the same 10-minute cache, dates and times shown in the branch's time zone, the same room list text, and the same availability and ticket status logic.

The Admission data class still uses older call styles for several APIs. It overrides `getItemId()` and `getMaxCacheMins()` as functions. It formats its time range through a `DateFormats` holder. It reads the branch time zone through `tagDao().findEvteNor(...)`. It gets the JSON adapter via `AppConstants.getInterceptor()` and builds the map type with `PermissionRequester.newParameterizedType`. It takes `getLiveData()` from an `AdmissionResource` and passes `TicketStatusMapper.INSTANCE` to `androidx.lifecycle.Transformations.map`. Ticket is being moved to override `itemId` and `maxCacheMins` as properties in the same pass, and the date helpers are being called as plain functions such as `getBranchTimeZone` and `isoDateTimeFormat`. So the model is probably just out of step with its dependencies rather than wrong in its logic.

I could add compatibility shims to the dependencies instead, such as static-style accessors or an `INSTANCE` alias. That would keep one stale caller working and leave the codebase with two styles. The neighbouring files are already being switched to the idiomatic forms, so I'll do the same here. That means property overrides, top-level date functions, `AppConstants.interceptor`, `.liveData`, and passing `TicketStatusMapper` directly as the object. For the parameterized map type, I'll use Moshi's own `Types.newParameterizedType`. The helper on `PermissionRequester` has an unclear home for a JSON concern. Moshi's is the direct source, and that also drops the model's dependency on the permission package. For `Transformations`, I'll switch to the project's helper in `app.util`. I still need to confirm that its `map` takes a LiveData plus a mapping object the way this call site uses it.

The zone lookup moves to `evteNorDao().findById(it)`, matching what Ticket, TicketViewHolder and `getBranchTimeZone` now use. I'll leave the surrounding behaviour alone. The lookup stays inside a catch of `IllegalStateException`, so when the database isn't ready the local `zone` keeps its device default. When `evteNorId` is null, the argument passed to `DateTimeZone.forID` is null, which Joda treats as the default zone. The room-list path is also unchanged: `centerRooms!!` is still asserted non-null, and only `IOException` is caught around the adapter call. The time range still prints both `startingAt` and `endingAt` in the zone returned by `getBranchTimeZone(evteNorId)`.

For identity and caching, `itemId` must still return `getPhantomId()`, so unsaved admissions stay addressable before the server assigns an id. `maxCacheMins` must stay 10. I'll write these as getter properties so they are recomputed each time rather than captured at construction. That matters for `itemId`, because the phantom id can change once the server id arrives. On the availability side, the OUT_OF_DATE, FULL and AVAILABLE cases still set a success resource directly. UNKNOWN still adds a merger source over the admission resource's live data, and only the accessor spelling changes.

Other callers of the old forms need a look too. Anything still calling `getItemId()` on the cache-item interface from Kotlin should now read `itemId`. Any remaining users of `DateFormats`, `tagDao()`, `App.AppContext`, or `PermissionRequester.newParameterizedType` should move the same way. The unused `DateFormats` and `PermissionRequester` imports go. The new imports for `getBranchTimeZone`, `hourMinuteFormat`, `isoDateTimeFormat` and `Types` come in, although `isoDateTimeFormat` may not actually be used in this file.

A test should pin down a few things. `itemId` equals the phantom id both with and without a server id, and `maxCacheMins` is 10. The time-range string formats both ends in the branch zone, and falls back to the device zone when the lookup throws. The center-rooms text lists the map keys with the comma separator. Finally, the combined status still reflects the mapped ticket status when availability is UNKNOWN.